The sword procedures carry a lot of redundant casting noise. Examples are `(int) (1)` in every ItemStack comparison, `(double) (3150)` on each swing code and `(double) 15` on the cooldown. This makes the sword chains hard to read and hard to compare across procedures when a new sword or code is added. I want the swing-handling procedure, and its sibling procedures that share the same sword chain, cleaned of casts that do nothing. Behaviour must stay exactly the same: the same swing codes, the same "breathes" value, the same 15-tick CoolTImePotion cooldown.

Right now the swing procedure walks an if/else chain over the held item. Each branch builds `new ItemStack(SomeSwordItem.block, (int) (1))` and compares its item with the held stack's item. A match sets `effectlevel` to a fixed code at +50 in that sword's hundreds block: Ice 3150, Firework 3250, and so on up to Hikakin 3850. Each code is written as `(double) (3150)`. Afterwards the counters are reset, `effectlevel` is stored under "breathes", and `cooldown` is set with `(double) 15` before it becomes the duration of a CoolTImePotion effect.

None of these casts does anything. The ItemStack count parameter is already an int, so `(int) (1)` is just `1`. `effectlevel` and `cooldown` are doubles, so assigning an int literal widens it implicitly. `3150` stored into a double is exactly 3150.0, and all these values fit exactly in a double. The casts are only noise, and they hide the one thing that differs between branches: the sword and its code.

I'm dropping the casts instead of restructuring the chain into a map or switch. A lookup table keyed by item would be tidier, but it would change the shape the other procedures share. StartBreathesProcedure and ChangeBreathProcedure use the same sword chain. Keeping the chain means all three stay line-for-line comparable, and the cleanup stays purely cosmetic. The same cast removal goes into those siblings. StartBreathesProcedure keeps its `(double) (3100 + ...select)`, although that sum of an int and a double read from NBT is already a double, because I'm only touching the ItemStack arguments and the `(Object)` cast there. It also has a `(AbstractClientPlayerEntity) (Object) _ent` double cast where the `(Object)` step is pointless, since `_ent` is already an entity type, so that goes too. Further procedures with the same pattern probably need the same pass. I still need to check them.

I also leave `(int) (cooldown)` at the EffectInstance call alone. Narrowing a double to int is a real conversion and cannot be implicit, so that cast has to stay. I also leave `(int) (Integer.MAX_VALUE)` on the BreathesPotion effect alone. It is redundant but outside this block, and I'm leaving it for now. Edge cases: an unlisted item still leaves `effectlevel` at its prior value, which the comment says is 0. The value written to "breathes" is bit-identical, so nothing that reads it later can tell the difference.

A test should pin down, for each of the eight swords, that swinging stores the expected +50 code under "breathes". Examples are 3150 for Ice and 3850 for Hikakin. It should also check that an unlisted item stores 0 and that the CoolTImePotion effect applied has a 15-tick duration. For StartBreathes, a quick check that Ice with select 2 still yields 3102 covers the sibling change.